The report builder accepts many interchangeable names for the same thing: several for the event name, several for the page, and several ways to finish a call. Callers mix them, which makes reporting code hard to read and search. Each setting should have one name, and all callers should use it.

The builder now has many aliases. setAction, setEvent, eventName and path all forward to withAction. setPageInfo, setPage and page all forward to withPageContext. The static obtain, newEvent and getInstance all return builder(). In PictureCodeActivity, both captcha reports use setPageInfo and setAction and end with build(). Other callers end with report(), send() or build(). Removing the aliases breaks every caller still using them, so this file has to move to withPageContext, withAction and send(), like the other callers. I still need to check whether build() dispatched the event exactly as send() does. If it did not, these two reports were never sent, and switching changes behaviour.

I keep everything else as it is: the sourcePage null guard, setExtra with the image data, and the action strings, including the "image_verifacation" spelling. Anything downstream probably keys on that exact string. A test should check two things. On image load and on success, one event goes out with the same action, page and extra. When sourcePage is null, nothing is sent.